The pie chart surface wires up its series-collection, selected-series and selection-change listeners through two helper classes named `SciPieChartSurface$1` and `SciPieChartSurface$2`. These names say nothing about what the classes do. They look like compiler-generated anonymous classes, and they are awkward to reference from source. One of them is also reused by the heatmap colour map view. The helpers should have descriptive names that reflect their roles, so the code is readable and maintainable. Behaviour must stay exactly the same.

Each of the three constructors of SciPieChartSurface builds the same set of listeners. `renderableSeriesObserver` and `selectedSeriesObserver` are both instances of `SciPieChartSurface$1`, built with classId 0 and 1. The class comment says classId 0 observes the renderable series collection and any other value observes the selected series collection. `seriesSelectionListener` is a `SciPieChartSurface$2`, which keeps selectedRenderableSeries in step with each series' IsSelected flag. The same `$1` class also serves as a SmartProperty change listener for the heatmap colour map's `colorMapProperty`, with classId 2. So it is a shared, multi-purpose listener, and its current name hides that.

I'm renaming the classes rather than splitting `$1` into separate classes per classId. A split would change structure and risk behaviour, since the classId dispatch inside onCollectionChanged and the property-change path would have to be untangled. A pure rename keeps the classId switch and the constructor signatures, `(ViewGroup, int)` and `(SciPieChartSurface)`, untouched. `SeriesCollectionAndColorMapListener` names both of its roles. `PieSeriesSelectionListener` names what `$2` does. Both classes stay package-private and final.

Every construction site has to move together: the three surface constructors, with the same classId values 0 and 1 and the same order before `invalidateMessageHandler` and `initialize`, and the heatmap colour map's property with classId 2. Any other references to the old names elsewhere in the project still need a look, because the build breaks if one is missed. Existing tests should be enough. Worth pinning down: adding or removing series and toggling IsSelected still updates selectedRenderableSeries, and changing the colour map still triggers the update in the heatmap view.